The dynamic monitoring screen misbehaves when it returns to the foreground, for example after adding a keyword. It reloads whatever page the user had scrolled to, not the first page. The empty-list placeholder can also stay on screen after rows arrive. The screen should always refresh from the top and show either rows or the placeholder, never both. It also has to keep building against the shared base activity's current title and preferences names.

Right now `onResume` calls `loadContents()` without touching `pageNumber`. If the user has pulled up to load more, the number still points at a later page. The reload then asks for that page and treats it as the continuation of a list that should be rebuilt. I reset `pageNumber` to 1 in `onResume` before loading, rather than in `loadContents`, because load-more presumably goes through the same method and must keep advancing. The other place the empty view is handled is the else branch. Per its comment, an empty first page clears stale rows and an empty later page only turns load-more off. Nothing on the success path hides the placeholder again. So in the branch that calls `adapter.setData(contentList)`, I also call `hideEmptyView()`. I still need to confirm where that method lives and that it is harmless when the view is already hidden.

The other edits follow the base activity. The new activities use `setTitleText` and `preferences`, so `initTitleBar` and the class-change receiver, which reads `PrefKeys.classTag`, probably need those names too. A test should check two things. After loading a later page, resuming requests page 1. An empty first page followed by a non-empty one leaves the placeholder hidden.